PointRecordsErrorConsumer and its sibling consumers and listeners import `g.a.a0.Consumer` and `h.q.c.Intrinsics`, and call `Intrinsics.e`. These names are opaque. The code should refer to the real RxJava and Kotlin runtime types and methods, so that it is readable and compiles against the standard libraries.

PointRecordsErrorConsumer implements a Consumer imported from `g.a.a0` and guards its presenter with `Intrinsics.e` from `h.q.c`. In `accept` it takes the Throwable, ignores it, checks the `this$0` reference, and then calls `callback.loadMoreFailed()` when `loadMore` is set. Otherwise it takes the other branch. The package names say nothing about what these types are. They probably only resolve against a remapped copy of the libraries. The behaviour matches RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`, so I point the imports and the call at those names.

I'm only renaming here. The branching on `loadMore` and the dropped throwable stay as they are. The same mapping has to go into every sibling that uses these names: the points-log success consumer, the account consumers, the bidding consumers, and the refresh listener, which also uses the SmartRefreshLayout types. Leaving any one behind would break the build. A test should check that `loadMore` true reaches `loadMoreFailed` and that a null presenter still throws.